The name onConfirm2 is used all over the app for unrelated things: popup confirm callbacks in several listener interfaces, and private helpers that fetch coupons, load details or ask before exiting. Readers cannot tell what any call does. Each use should get a name that says what it does.

In this activity, RefundApplicationActivity implements FeedBackPop's onConfirmClick interface. Its override onConfirm2 just calls finish() once the result popup is confirmed. The popup is shown when the result code equals CstJiaBian.CODE_20002. FeedBackPop's onClick dismisses itself first and then calls the listener. The name onConfirm2 says nothing about which popup it belongs to. Other classes use the same name for other interfaces, such as ShowReceiveGiftHintPop's listener, and for private request methods. I am renaming per interface instead of per class. FeedBackPop's interface method becomes onConfirmFeedback, so this override and the comment near the CODE_20002 branch have to follow it. Any other class that implements onConfirmClick probably needs the same rename too, and I still need to check those.

The behaviour stays the same: finish() is still called on confirm. The compiler catches any implementer I miss, because the old name would stop overriding and the build fails. A test should show that the CODE_20002 result still shows the popup and that confirming it closes the activity.